One-shot delayed tasks scheduled through DelayedAnimator behave wrongly. The action runs immediately when the task starts, runs again when it ends, and the end run happens only after twice the requested delay. Cancelling a one-shot task does not stop it either: the action still runs. A one-shot task should run its action exactly once, after the given delay, and not at all if it is cancelled first. Repeating tasks should keep running immediately and then every period.

Right now the onAnimationStart listener runs the action for every animator, repeating or not. For a one-shot animator the setRepeatCount(1) call makes the animator play twice before onAnimationEnd fires, and onAnimationEnd runs the action again whenever the animator is not repeating. The result is one run at start and another after roughly two periods. The comments describe this doubling as if it were intended, but callers ask for a single run after one delay. Cancelling ends in onAnimationEnd too, and nothing there tells a cancel apart from a normal finish, so a cancelled one-shot still fires.

My fix is to run the action at start only when repeating is true. The one-shot repeat count goes to 0, so the end comes after one period. To detect a cancel I add a cancelled field, set it in onAnimationCancel and check it in onAnimationEnd. The framework calls onAnimationCancel before onAnimationEnd, so the flag is already set when the end check runs. I could instead remove the listener or null out action on cancel, but then the animator could not be started again later. The flag also has to be reset before animator.start() in the start path, otherwise a task that was cancelled once would never fire again. Repeating animators are unaffected by the flag because onAnimationEnd only acts on one-shots.

Tests should check three things. A one-shot runs its action exactly once, after about one period plus any start delay. A one-shot cancelled before that never runs. A one-shot that was cancelled and then restarted runs once. A repeating task should still run at start and on each repeat. Callers that relied on the doubled wait probably need a look.